When the forum is unreachable or sends back something unexpected, logging in leaves the "please wait" dialog showing forever. Login should instead fail cleanly: the wait closes and the user stays on the login screen. Credentials should also arrive at the forum exactly as typed. A user whose name has a space or CJK characters, or whose password contains "&" or "+", must be able to log in with the same credentials they registered with.

Right now `login` puts the username and password into the query string using the one-argument `URLEncoder.encode`, which relies on the platform default charset. It then passes the URL to `HttpUtils.httpPost`. If the forum doesn't answer, `content` is probably null. Even when a body arrives, `optJSONObject("Message")` or `"Variables"` can return null, and the next `optString` call throws an unchecked exception. Only `JSONException` is caught, so that exception escapes the task and the activity never gets a result to close its dialog. Registration now posts its fields as a form through `HttpConnector.post(url, params, "utf-8")`. Login should send credentials the same way, so that a name and password saved at sign-up reach the server in the same form at login.

My plan is to build a params map of username and password, move the `post` call inside the try, and add an `IOException` catch that sets `map` to null, as the `JSONException` branch already does. Switching to `getJSONObject` turns a missing "Message" or "Variables" into a `JSONException`, so every failure path ends in a null result rather than a crash. I still need to check that `LoginActivity` dismisses its dialog and starts nothing when the result is null. The tests should cover two cases. With the stub server down, the latest dialog stops showing and no activity starts. A user registered as "新 人…" with password "se&cret+1" can log in and reach the member center.